The result codes returned by the API are bare integer literals repeated across the response helpers and the Result model. These are 0 for success and negative numbers from -1 to -14 for the various errors. Nothing names what each number means, the same value (for example -12) is typed in several places, and a typo would silently change what clients receive. The codes should be defined once, under meaningful names, and used everywhere. The numbers and messages clients see today must not change, because clients branch on them.

Right now every helper in HandleHelper builds a ResponseEntity around a Result whose code is a literal, and every one of them uses HttpStatus.OK. handleSuccess passes 0. Both handleError overloads pass -1. handleErrorConnection passes -2, handleErrorHeaders -3, handleErrorParams -4, handleErrorUnknown -5, handleErrorPassword -6 and handleNotAuthenticated -7. handleExists passes -11. handleNotExists, its column overload and handleListNotExists all pass -12. handleErrorEnabled passes -13 and handleErrorDisabled -14. The Result data class has the same problem in its secondary constructors: the Response constructor hardcodes 0 with "success", and the String constructor hardcodes -1. The only link between a number and its meaning is a comment, and some helpers have no comment at all.

The real problem is duplication without a single source of truth. The value -12 appears three times in HandleHelper, and 0 and -1 are each repeated between HandleHelper and Result. If anyone ever renumbered a code, or mistyped one in a new helper, nothing would catch it. Readers also have to rely on the comments to learn what -11 or -12 means.

I intend to use ResultCodeDef, nested inside the project's Definitions utility, as the single home for these values, with one named constant per code. The names are SUCCESS_CODE, ERROR_CODE, ERROR_CODE_CONNECTION_DATABASE, ERROR_CODE_MISSING_HEADERS, ERROR_CODE_MISSING_PARAMS, ERROR_CODE_UNKNOWN, ERROR_CODE_PASSWORD, ERROR_CODE_NOT_AUTHENTICATED, ERROR_CODE_EXISTS, ERROR_CODE_NOT_EXISTS, ERROR_CODE_ENABLED and ERROR_CODE_DISABLED. I still need to check whether that object already exists or has to be created, and that each constant is an Int holding exactly the value it replaces. I considered an enum, but Result.code is an Int and clients consume raw integers. An enum would force conversions at every call site, or change the data class's shape and its serialization. Plain integer constants keep the wire format identical.

Both HandleHelper and Result need the import, and Result's two constructors must use SUCCESS_CODE and ERROR_CODE so the model and the helpers cannot drift apart. The message strings stay exactly as they are. That includes the odd double colon in "error::$reason" and the ": " separator in the other messages, since I am not changing wording in a numbering cleanup. The existing comments mention the numeric values. They remain accurate as long as the constants keep those values, so I can leave them alone.

There are a few edge cases to watch. The constants must be compile-time values: const val inside an object would be ideal. They must not be computed, so that reading them from Result's constructor delegation has no ordering concerns. handleListNotExists and handleNotExists(column) must keep producing identical bodies, and both will point at ERROR_CODE_NOT_EXISTS. Other controllers or services may also hardcode these numbers when they construct a Result directly. I should probably search the project for literal negative codes and decide whether to switch them over in the same pass.

A test should pin the contract rather than the implementation. Each HandleHelper function should return HttpStatus.OK with the exact code and message it returned before: 0 for handleSuccess, -1 for handleError, through -14 for handleErrorDisabled. handleErrorParams("id") should give "error_missing_params: id", and handleNotExists("email") should give "error_not_exists: email". Result(response) should yield code 0 with "success", and Result("x") should yield -1 with "x" and a null response. Asserting against literal integers in the test, not against the constants, ensures that an accidental renumbering fails loudly.